Several game-state bugs break play. Saved inventories come back wrong after loading: item counts end up in the wrong slots or are lost. The first hero creature of a new game does not load its resources correctly on a phone. The inventory shown in the menu can be stale after pressing the clear or back key. A new game should start at the map's start cell, without undoing a position the game restored elsewhere. Each new game, load and menu visit should reflect the real game state.

When a saved game loads, the restore loop runs i from 0 to 7. For each slot it empties the slot, reads a count byte at i+9 and calls AddToInventary(i-1) that many times. That is off by one in two places. Slot 0's items go to index -1, every other slot's items land one slot too low, and the counts come from the wrong bytes. The counts belong at i+10 and into slot i. I still need to confirm that the save writer puts the eight counts starting at byte 10. A save/load round trip with distinct counts in every slot should pin this down, slot 0 and slot 7 included.

The new-game path builds the hero's resource name as "/Creatures/creature_" plus the model number. I expect the leading slash is wrong for how Creature resolves its path, so I'll use "Creatures/creature_". I should check Creature's loading code to be sure the relative form is what it expects. The same path sets iGoToLevel2 to 1 and clears the global script variables. I'll also reset iGoToLevel2_x, _y and _napr to -1 there. Today that reset happens in the state that stops the intro music right before LoadMap. That state is probably also reached in other ways, such as after a load, so the reset wipes a position set on purpose. Moving it to the new-game setup limits it to the case that needs it.

When key -10 or -8 is pressed, the code now only resets mainMenu's index to 0. The menu's inventory entries are never rebuilt, so they can show items that no longer match the hero. Calling GetMenuInventaryItems2 before the index reset fixes that. A test can change the inventory, press the clear key and check the menu entries. A last test should show that a new game places the hero at the map's start cell.